Calling setFrames with a shorter frame array while the animator sits at a later index makes it index past the end of the new array. Swapping frames on a running animation also keeps the old frame timing instead of continuing smoothly from the new set. Swapping in a different-length array should just work, restarting at the first frame when needed.

Today setFrames reads the typed array into frameIds and sets lastIndex to len - 1. When imageView is non-null, it then shows frameIds[currentIndex] at once and advances or wraps the index. The javadoc asks callers to keep currentIndex below the new length, but nothing checks this. If currentIndex is past the end of the new array, the lookup goes out of bounds. Also, any callback already posted for frameRunnable stays queued. Its timing and target frame were set for the old array, so the first new frame probably lasts the wrong amount of time.

I'll reset currentIndex to 0 when it is greater than lastIndex, right after lastIndex is updated and before the view is touched. I won't throw, because resetting is friendlier and matches the existing wrap-to-0 behaviour. Then, if the animator is not paused, I'll remove the pending frameRunnable and call scheduleFrame with the advanced index, so the animation continues in step with the new frames. When paused, I'll schedule nothing. The javadoc needs to describe the new reset rule.

Tests should cover three things. First, shrinking the array while the index is past the new end shows frame 0 and doesn't crash. Second, a running animator reschedules exactly once. Third, a paused animator gets no new callback. I should also check the case of an empty array: lastIndex becomes -1, so currentIndex is reset to 0 and frameIds[0] would still fail. That probably needs a separate look.